The loading/empty state container used across our list screens exposes only single-letter methods, such as e, d, f, h and i. At call sites nobody can tell which one sets the loading view, sets the empty view, shows content or shows the empty state. That makes mistakes easy and reviews slow. The container's API should have descriptive names, and every screen should behave exactly as it does today.

In GiveUpReasonActivity, initData configures loadingLayout in three steps. It calls e with include_empty_loading and d with include_empty_layout. It then passes f a callback that hands the inflated view to showNoIssueTip. The result handler calls h when total > 0 and the page list is non-null and non-empty. Every other path calls i, whether the list is empty, total is not positive or the outer check fails. Going by the other screens, e sets the loading layout, d sets the empty layout, f registers the empty-inflate callback, h shows content and i shows the empty state. I map each call one-to-one to setLoading, setEmpty, setOnEmptyInflateListener, showContent and showEmpty. This is a pure rename, so no branch or argument changes here.

I could wrap the cryptic methods in Kotlin extension functions. But BaseListFragment is Java and implements the listener interface directly, so extensions would read poorly there. Renaming on the class keeps one vocabulary. The listener interface b_2 and its method a become OnInflateListener and onInflate. The old names go away entirely, so every caller has to move together. That includes the base activities, the fragment and the other list screens, and any remaining callers still need a sweep. The build will catch stragglers. A check should confirm that a non-empty first page shows content and that an empty result still inflates the empty view with showNoIssueTip applied.